On devices whose default locale uses a comma as the decimal separator, such as German or French, recording the scroll proportion in the data-collect activity breaks. The rounded value is formatted with a comma, and turning it back into a float fails. Scroll tracking should work the same under every device locale.

Right now setScrollProp rounds the incoming proportion with the field decimalFormat, built from the pattern "#.##". It then hands the resulting string to Float.valueOf. DecimalFormat built without explicit symbols takes its decimal separator from the default locale. So in a comma locale 0.4567 becomes "0,46", and Float.valueOf, which only accepts a dot, throws a NumberFormatException. The comment above the call already admits this dependency on the default locale.

The smallest fix is to build the formatter with DecimalFormatSymbols fixed to Locale.US. The output then always uses a dot and matches what Float.valueOf expects. I'll update the comment to say this. I could instead round numerically, for example with BigDecimal, which is already imported, or with Math.round on the value times 100. But that changes how rounding happens rather than just removing the locale issue. The "#.##" pattern omits trailing zeros, so values like 1 format as "1", which still parses. A test should run setScrollProp with the default locale set to something like Locale.GERMANY and check that 0.4567 is stored as 0.46 without throwing.